The unit settings DAO has an update method that takes alarm beans instead of unit setting beans. Because of this, saving changes to the metric or temperature-unit preferences writes to the alarm table and never reaches the unit settings row. Updating a unit setting should update that setting's own row.

Right now DeviceUnitSettingDataDao.update is declared with vararg AiAlarmBean, while its @Update annotation names DeviceUnitSettingBean as the entity. The generated DeviceUnitSettingDataDao_Impl follows the parameter type. It builds an update adapter for AiAlarmBean that runs "UPDATE OR ABORT `AiAlarmBean` SET alarmId, hour, ...". So callers can't pass a unit setting at all, and a caller passing an alarm bean changes the wrong table. The bug looks like a copy-paste slip. The fix is to change the parameter type to DeviceUnitSettingBean and drop the AiAlarmBean import, so the method, the annotation and the other methods in the DAO all refer to the same entity.

Once the type changes, the impl's adapter targets `DeviceUnitSettingBean`. It sets unitIsMetric, tempUnitIsC and id where id matches, binding both booleans as 0 or 1. The updates still run as one transaction, so either all beans are written or none. A bean whose id has no matching row changes nothing and raises no error. Callers that currently pass AiAlarmBean to this method will no longer compile, so I should search for them. A test should insert a DeviceUnitSettingBean, flip both flags, call update, and confirm that queryIdByASC returns the new values. It should also check that updating an id that is not stored leaves the table unchanged.